The tests that check a screen can be left while its request is still pending each build their own local server that holds requests until a latch opens. Each also repeats a hand-rolled sleep-and-idle loop afterwards. The copies can drift apart and make new tests of this kind tedious to write. The test base should own this setup and the settling wait, so each test states only the scenario.

Right now the game-rates drawer test in DrawerTest and the games-list test in RouletteTest each create an HttpServer on 127.0.0.1 with port 0. The server's root handler waits on a CountDownLatch and then closes the exchange without replying, which looks like a dropped connection. Each test points AppConfig.BASE_URL at that server. After opening the latch, each runs twenty rounds of a 50 ms sleep plus idle(). Meanwhile waitForReply in AppTest has its own ten-round, 30 ms loop. That makes three copies of "let the looper catch up", and waitForReply's numbers differ from those of the other two.

My plan is to move the server setup into AppTest as heldUntil(latch). It returns the started server, so callers can still stop it themselves. I will also pull a single settle() out of waitForReply, running fifteen 30 ms rounds, and have both held-request tests call it. That replaces their loops and lets me drop the AppConfig and InetSocketAddress imports from DrawerTest. settle() waits less in total than the old twenty-round loops, so the tests must still show that the late failure arrives after the screen is gone and causes no trouble. That is the behaviour they pin down. Whether this shorter wait is enough for them still needs checking. One edge case: heldUntil changes BASE_URL, so resetting it between tests probably still relies on the existing AppTest setup, and I should confirm that.